In the feature list adapter, the row title and the multiselect flag go by single-letter parameter and local names: the title TextView is `t` in `getView`, `setEnabledState` and `updateTitleColor`, and the flag in `setMultiselectMode` is `b`. Readers have to trace each one back to see what it holds, and the abbreviations make the row-building and tinting code harder to follow and review. Please give these descriptive names so the code reads clearly. This is purely a readability cleanup: nothing the app does should change, and no public signature or subclass contract should change.

Today `getView` inflates `R.layout.locationrow` when there is no recycled view. It finds the title TextView as `t`, plus the icon and checkbox, and sets the title text from the item's "name" field. It then calls `setEnabledState` and `setMultiselectState`, syncs the checkbox from "isMultiselectChecked", and stores the item as the title's tag so click handling can get it back. `setEnabledState` chooses the accent or muted tint and icon based on the "enabled" field, and `updateTitleColor` applies the tint. All of these carry the TextView as `t`. `setMultiselectMode` takes its flag as `b`.

There is no bug here, only poor naming. A parameter called `t` in a generic class whose type parameter is `T` is easy to misread as the item, when it is actually the view, so calling it `title` removes that confusion. For the setter, `enabled` states the meaning of the boolean better than `b`. I rename these and nothing else: the `icon`, `cb` and `item` names, the `getFieldValue` calls, the control flow and the comments all stay as they are. Changing more would widen the review for no real benefit.

The renames are local or parameter-only, so callers are not affected. `setMultiselectMode` stays public with the same type, and Java callers never bind to parameter names. `setEnabledState` and `updateTitleColor` are private, so their only callers are in this class and are updated along with them. The abstract methods such as `getEnabledIcon` are untouched, so subclasses need no edits. I still want a quick search to make sure nothing reads the title view under another name and that no comment refers to `t`. The comment about the tag still says "text view", which remains accurate.

No new test is really needed because behaviour is unchanged. Any existing adapter test should still confirm three things. The title's text matches the item's name. The title's tag is the item itself. Enabled rows get the accent tint and disabled rows get the muted tint.